Rendering a menu link permanently appends "..." to the caller's Link text. Rendering the same link twice shows "......", and any later use of that Link object sees the altered text. The menu link should display "..." without leaving the caller's object changed.

Right now renderNoFlush in MenuLinkRendererImpl calls link.setText(link.getText() + "...") and hands the link to a fresh LinkRenderer. It never puts the text back. Because the Link belongs to the caller, each render adds another "..." that persists. A cheap fix is to save the original text and restore it in a finally block once LinkRenderer has written. The output stays the same, and the caller's object is left as it was even if rendering throws an IOException. Copying the Link would also avoid the mutation, but I can't tell whether Link has a copy method or which fields LinkRenderer reads. Restoring is less invasive.

One edge case is a null text. Concatenation would still give "null...", which matches the current behaviour, and the restore writes back null. The trailing newline write stays outside the try. A test should render one Link twice and check that both outputs end in exactly one "...". It should also check that getText() afterwards equals the original value.